After a photo is saved, or saved and sent, on the save screen, the app asks the system to rescan the whole external storage by faking a "media mounted" broadcast. This is heavy-handed, and newer Android versions reject it. The result is that new photos may not show up in the gallery. Each saved picture should be handed to the media scanner on its own. The tests should check that this happens for both Save and Send.

Right now SavePhoto, and TakeCamera as well, broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That pokes the scanner at the whole storage root and never names the file that was just written. I'll switch each of these broadcasts to ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" plus the actual path. That path is the return value of saveImage. In the Send branch it's already assigned back to saveFile. The Save branch currently ignores the return, so I'll keep it in a local savedFile and use that. The cancel branch in onActivityResult scans saveFile. Environment imports then become unused.

In SavePhotoTest I'll add an assertScanned helper. It reads the application's first broadcast intent, checks that the action is ACTION_MEDIA_SCANNER_SCAN_FILE, and checks that the data string is "file://" plus the expected path. For Save, the expected path is GlobalActivity.FOLDER_NAME + SavePhoto.saveFile. For Send, it's the path of the EXTRA_STREAM Uri, which ties the scanned file to the one actually attached. Taking index 0 assumes the scan is the first broadcast sent in each test, which is probably true but worth keeping in mind. TakeCameraTest gets the same check against the editor's photo URI.